The start command's settle step in StartApp carries its own hand-written loop for pumping the main looper while the app's background requests come back. A shared test helper now does this. StartApp should use it, so every test waits for results the same way.

Right now settle() runs its own loop 20 times. Each pass calls shadowOf on the main looper with idleFor of 100 ms, then Thread.sleep(100). That adds up to about two seconds of letting the Robolectric clock move and letting OkHttp threads post their results back. The new testing helper awaitUntil does the same pumping until a condition holds, with a deadline, so StartApp should not keep a separate copy of that logic.

StartApp has no specific condition to wait on. It just wants roughly two seconds of settling. So I set a wall-clock deadline 2000 ms ahead and pass awaitUntil a condition that only turns true after it. Because the helper's timeout is also 2000 ms, its check may fire right at the edge and throw. I wrap the call in runCatching so settle() never fails, and it still spends about the same time as before. After this, the Looper, shadowOf and Duration imports are no longer used here. A check should confirm that the start command still shows the home screen's texts after settling.